The deals list adapter has several names that mislead readers. The background helper names its flag as if it meant "active", while its own doc comment says callers pass true for finished deals. The helper that shows the close button and hides the yes/no layout is named as if it showed a confirmation. The progress-tint helper calls layer 2 "first" and layer 0 "second". The payload loop uses one- and two-letter names. The view-holder factory declares a local that an inner local of the same name shadows. I want these names fixed so the code reads correctly, with no change in behaviour.

Right now the adapter's behaviour is fine, but several names say something different from what the code does. Each time I read it I have to check the doc comments and the bodies to work out the real meaning. So this is a readability pass only. No branch, colour, layer index or visibility rule should change.

The clearest case is updateBackground. Its doc comment says true is what callers pass for finished deals, and true gives brightBlue. The parameter, though, is named isActive. Anyone reading a call site would assume the opposite. I'll rename the parameter to say "finished" and leave both the call sites and the brightBlue/black5 choice alone. The doc comment already describes the behaviour correctly, so it can stay. The same kind of problem affects setConfirmVisible. According to its doc comment, true shows digitalCloseButton and hides closeLayout, the yes/no layout. The name sounds as if it controls the confirmation prompt, which is the reverse. I'll rename it after the close button. It is private, so the only callers are in this class: the two click handlers that set state 5 and state 4, and bindTournament and bindDigital, which pass deal.state == 4. I need to update every one of them, and the compiler will flag any I miss.

In tintProgress, the LayerDrawable is indexed at 2 and at 0, but the locals are firstDrawable and secondDrawable, which says nothing about their role. The doc comment says layer 1 is left as is. From the colours, index 2 gets the caller's progress colour and index 0 gets colorTpSlBackgroundProgress. So I'll name them after what they are: the progress layer and the background layer. I'll also rename tpProgress to something generic, since the function takes any ProgressBar. The cast to LayerDrawable and the fixed indices stay the same, so the failure modes in the doc comment still hold: ClassCastException for another drawable type and an index error if there are too few layers.

In onBindViewHolder, the payload loop casts each payload to ArrayList<*> and hands every non-null element to applyPayload. I'll rename p and pl to payload and keys to match the comment above the loop. The cast stays unchecked, as the comment describes, so anything that is not an ArrayList still throws ClassCastException.

onCreateViewHolder assigns the result of the when to a local called view, while every branch declares its own inner view for the inflated layout. That shadowing is confusing. I could rename the outer local instead, but the function just returns it on the next statement. Returning the when expression directly is simpler and removes the outer name altogether. The when still has to type-check as DealViewHolder. Every branch builds a subclass, and the else branch throws InvalidParameterException, so the expression type works out and unknown view types still throw.

Since nothing observable should change, the existing adapter tests should pass without edits, and that is the main check. If the gaps are there, I'd add a few tests. One would check that bindDigital with state 4 leaves the close button visible and closeLayout gone, and that other states give the reverse. Another would check that a finished deal gets the brightBlue background. A third would check that a list payload of keys reaches applyPayload for each non-null entry while a non-list payload still throws. A tint test would also help, asserting that layer 2 gets the progress colour and layer 0 the background colour. These would lock down the meanings the new names describe.